Random points that a polyline generates always fall on the line from the lower-left to the upper-right corner of its bounds. For a descending line, such as one that goes from top-left to bottom-right, the points land off the actual line. Also, hit-testing a polyline whose cached path is null fails instead of reporting no hit. Generated points should lie on the line whichever way it slopes, and the containment check should handle a missing path.

The containment method converts the query point to local coordinates and then calls contains on getCache().path without checking it. When the cache has no path, that is a null dereference. I take the path into a local and return false when it is null. When the path is present, the result is unchanged. The random-point branch for two or more points with distinct x bounds picks rx uniformly between bounds.x1 and bounds.x2. It then interpolates ry from the corner (x1,y1) to the corner (x2,y2). That only works for a rising line. A descending line runs from (x1,y2) to (x2,y1), so the computed ry comes out reflected across the vertical midpoint of the bounds.

The fix is to detect the slope direction and mirror ry using y1 + y2 − ry. I decide the direction by scanning the points after the first. If any point has an x-offset and y-offset from xs[0] with opposite signs, the line descends. Points level with or directly above the first are skipped, because the product is zero. This is really aimed at straight two-point lines. For real multi-segment polylines a diagonal of the bounds still isn't the line, and I'm leaving that as is. Tests should pin down three things: a rising segment yields points on it, a descending segment like (0,5)-(10,0) yields ry = 5 − rx/2, and contains returns false rather than throwing when the path is null.